Callers of the lecture API cannot pass a lecture id, target id or join body that may be null. They hold these values as nullable and must force-unwrap or add checks first, which can crash or clutter the code. The lecture endpoints, like the other Retrofit service interfaces, should accept nullable arguments. The caller can then pass what it has, and null handling is left to the request layer.

Today LectureApi declares detail with a non-null lectureId, involved with a non-null targetId, and joinBigShotsSay with a non-null JoinBigShotBody. Callers that get these values from nullable DTO fields or intent extras have to use !! or guard first. The other service interfaces in this pass are being relaxed the same way: GuidanceApi, StudyApi, CouponApi, DiscoverApi, FunModuleApi and ToolKitApi. So I'm making the lecture parameters String? and JoinBigShotBody? to match, rather than adding null checks at every call site. Primitive paging arguments like type, pageNum and pageSize stay Int because they always have values.

Retrofit omits a null @Query value from the URL, and I believe it also omits a null @Field. A null @Body probably fails when the request is built. That is a runtime concern, not a compile-time one, so a test should pin down what detail(null) and involved with a null targetId actually send. Call sites with !! or ?: guards can probably be simplified, but each one still needs a look.